The music service test base class records each request the app sends to a service's host and then lets it fail, because there is no network. That means no case can check what a page does with a real answer. Examples are Napster's popular tracks list and tapping a row to play it, or a featured post opening with its text and related items. I want a case to be able to say "this host answers this URL with this JSON" and have the app receive that reply. Unanswered requests should fail as they do today. I also want cases to see which track each play queue starts at.

Today the recording interceptor installed on every client in the `clients` list adds the request to `requests` and then calls `chain.proceed`. With no network that always fails, so every page takes its failure path. That suits the existing cases, but it leaves whole screens out of reach. A Napster Tracks tab never fills its list, so there is no row to tap and no queue to check. A post detail never gets its content. To reach those screens the app has to receive a body from its host without any real server.

Short-circuiting in the interceptor we already install seems the simplest way. The interceptor is already on every client, and it already sees each request. I will add a `served` map from a URL fragment to a JSON string. When the request URL contains a key, I build a `Response` by hand: the original request, HTTP/1.1, code 200, message "OK", and the JSON as an application/json body. Otherwise it proceeds as before. Matching on a substring lets a case name just the distinctive part, such as a path followed by "?", without reproducing query strings, API keys or hosts. The other option is a mock web server with the hosts' base URLs redirected to it. That would mean touching the configuration of every service, which is much heavier. The request is still recorded before the answer is decided, so `requests` stays complete either way.

There are edge cases. Several keys might match one URL, and `firstOrNull` over a `mutableMapOf` (insertion-ordered) returns the first one inserted. So cases should pick keys that do not overlap, and the "?" suffix helps with that. The map is per instance, so it starts empty for each test. With nothing served, behaviour is exactly what it is now. The class comment needs to say that requests are answered only where a case serves an answer.

For playing a tapped track, the queue's content alone does not tell us which item was chosen. `makeDlnaPlaySegement` already receives an `index`, so I will record it in a new `queueStarts` list next to `queues`. A test can then assert that tapping the first row starts at 1. Getting that right probably depends on the list's header positions. The pull-to-refresh header likely needs to become a real list header so click positions line up. That work belongs in PTRListView and PullToRefreshBase, along with any listener whose offsets assume the old header count, such as IHeartRadioSearch's scroll threshold. Those need a look alongside this.

Tests should pin down a few things. A served JSON list of two tracks shows up as two rows beyond the headers. Tapping the row "One" produces a single queue named for Napster top tracks, with `queueStarts` equal to a list holding just 1. A served posts feed fills the featured title, and tapping it opens the post detail with its related post visible.